Several screens set view visibility using the bare integers 0 and 8 in place of the named visibility states. Examples are the attach-file button and attached-file group in the ideas entry editor. Readers must remember which number means visible and which means gone, and comments exist only to explain the numbers. The calls should use the named states so the intent reads directly, with no change in behavior.

In updateAttachFileViews, the add button gets visibility 8 when hasAttachment is nonzero and 0 otherwise, and attachedFileGroup gets the opposite. The Javadoc explains this with "GONE (8)" and "VISIBLE (0)" because the code itself never says it. The same magic numbers show up in the search clear button, the knowledge viewers' toolbar toggles, the respect button and its progress bar, note and comment adapters, the talk image binder, and the quiz participants group. Each one leaves the reader decoding numbers. I'll use View.GONE and View.VISIBLE, which are the same values, so runtime behavior does not change. That includes toggles that compare getVisibility() against 0. I'll also drop the comments that only existed to translate numbers.

In this fragment I need to check that View is already imported. Some other classes, such as TalkImageBinder and NoteListAdapter, need an android.view.View import added. I'll keep each ternary's orientation exactly as it is, so every VISIBLE and GONE lands on the branch its number was on. Swapping the branches would silently invert which view is shown. No new test is strictly needed, but a check should pin down that with an attachment the button is GONE, the group is VISIBLE and the file name is shown, and that without one the states swap and the name is null.